When a MaxiCode symbol's 6-bit postcode-length field holds a value above 10, decoding fails with a StringIndexOutOfBoundsException from a substring call instead of reporting a format error. Malformed or hostile symbols should be rejected cleanly as a format problem, like other bad input, rather than crashing the reader.

In the numeric postcode branch of MaxiCodeReader, I read a 6-bit field through d6.a_2.j with a fixed bit table. That field gives the count of zero-padded digits, and I pass it straight into "0000000000".substring(0, n) to build the DecimalFormat pattern. A 6-bit field can reach 63, but the pattern string has only 10 characters. Any value above 10 makes substring throw an unchecked exception that leaks out of the decoder. The existing comment already notes this.

I'll read the length into a local, postCodeLength, and throw FormatException.getFormatInstance() when it exceeds 10. That matches how the reader reports other bad input. Clamping to 10 would be the other choice, but it would quietly accept a corrupt symbol, so I prefer rejecting it. A value of 0 stays accepted and gives an empty pattern, as it does today. I'll also update the comment. Tests should check that a length of 11 raises FormatException, and that 10 and smaller lengths still format the postcode correctly.